The project log detail screen builds its body from a list widget, but a log entry's detail content should be rendered as web content. The screen needs to show the log detail in an embedded web view inside the existing pull-to-refresh container. The toolbar, the navigation strip with its first and last labels, and the data-bound visibility should keep working as before. Code that reaches the screen's content view has to keep compiling and behaving.

The ProjectLogDescBinding class for activity_project_log_desc currently exposes a RecyclerView field, recyclerView. It is cast from bindings[6], and sViewsWithIds maps R.id.recyclerView to slot 6. The content area sits under the SmartRefreshLayout, which is at slot 5. To render the log detail as web content, the layout's content view becomes the Tencent X5 WebView (com.tencent.smtt.sdk.WebView) rather than the stock Android WebView. That view is probably what the project already uses for web rendering. I am replacing the field instead of adding a second one next to it, so the binding stays in step with a layout that holds exactly one content view.

The view id in the layout has to change to webView, and the XML tag has to be the X5 class. If it isn't, the cast of bindings[6] fails at runtime. Index 6 stays the same, so the slot numbering and the constructor's local field count of 3 don't move. The navLayout, firstView and lastView fields at slots 1 to 3 are untouched. Every caller of binding.recyclerView on this screen, probably the activity and possibly ProjectLogDescViewModel, has to move to binding.webView and load content into it. A check should confirm that the screen inflates and binds with webView non-null, that the refresh layout still resolves, and that the nav views still respond to the ViewModel's visibility values.